The Message model exposes the same data under several accessor names. The delivery/read status is available as both getStatus() and getMessageStat(), and the sender id as getFromId(), getSenderUid() and getSenderId(). Callers mix these names freely, which makes the model harder to read and maintain, and leaves it unclear which accessor is the real one. I want each value reachable through a single accessor, with every caller, including the activity and adapter code and the tests, using that one name and behaving exactly as before.

Message keeps the status in a field named status. Two getters return it, getStatus() and getMessageStat(), and they are identical. The sender id is also duplicated: getFromId(), getSenderUid() and getSenderId() all return fromId. None of the aliases adds behaviour. They only give readers two or three names for one value. I'll keep getStatus() and getFromId() because they match the field names, and delete the others. Keeping the aliases as deprecated forwarders is another option, but the app and its tests are the only callers, so a clean removal is simpler.

Deleting getMessageStat() means every caller has to move over. ChatActivity uses it to decide whether to listen for message state (below 3). ChatMessagesChangeListener and UserSession.markAsRead skip messages already at 3. ChatsAdapter uses it to pick the tinted read icon, and ChatMessageAdapter uses it to block single actions at 0 and to choose the status icon. In each place the comparison stays exactly as it is; only the accessor name changes. Callers of getSenderUid() and getSenderId() still need a search across the project, and the compiler will flag any I miss. setSenderId() stays because it is a setter, not a duplicate getter.

The tests read status too. ChatActivityTest checks that a sent text message reaches 1 and then moves to 2 and 3, and that a photo upload polls until status is 1. MainActivityTest checks that a remote update yields 3. These assertions switch to getStatus() with the same expected values, so they still pin down the same transitions.